The activity injector still assigns MainActivity's `preferences` field by casting the provider result to `PreferencesUseCase`. MainActivity now declares that field as `RateAppUseCase`, so the injection code no longer matches it. The injector needs to agree with the activity's declared types so the build compiles and the rate-app logic actually reaches MainActivity.

Inside the injected-guard block, ActivityInitializer casts `activityComponent.firstProvider.get()` to `PreferencesUseCase` and stores it in `mainActivity.preferences`. It casts `secondProvider.get()` to `ShareAppUseCase` for `repository`. MainActivity now types `preferences` as `RateAppUseCase` and `repository` as `ShareAppUseCase`, so only the first cast is out of step. The fix is to cast to `RateAppUseCase` and swap the `PreferencesUseCase` import for `app.rateapp.RateAppUseCase`. I am leaving the field name `preferences` alone, because MainActivity still uses that name. Renaming it would spread into every place the field is read.

I still need to check that `firstProvider` in ActivityComponent really yields a `RateAppUseCase`. If it doesn't, the new cast will fail at runtime rather than at compile time. Other `PreferencesUseCase` references may need a look too. A test should launch MainActivity through Hilt and assert that `preferences` is a non-null `RateAppUseCase` and `repository` is a `ShareAppUseCase`.